The online task request classes are still written against the old API layer: `ApiResponse`, `addParameter` and `createResponse`. The client layer they now sit on uses different names. This code needs to compile and behave the same on the new client, with no change to what goes over the wire.

`CancelScheduledTaskRequest` sends the task id as a plain, non-JSON string under "taskId" through `addParameter`. It builds its `CancelScheduledTaskResponse` in `createResponse(Map)`, which returns `t3.utils.online.api.ApiResponse`. The base types these requests and responses rely on are moving to `t3.utils.online.client`. That package probably exposes `Response`, `addBodyParam` and `toResponse`, so the old overrides and calls no longer line up. I want a mechanical rename and nothing more. The parameter names and the plain-string encoding of the id have to stay exactly as they are, because the server decodes them.

The same rename has to go through every sibling request in running and scheduled tasks, and through each `*ResponseBase`, which now extends `Response`. `CancelScheduledTaskResponse` and `CancelScheduledTaskRequestBase` probably need the same treatment too; I still need to check them. A test should pin down two things: the request body carries "taskId" with the raw id, and `toResponse` returns a `CancelScheduledTaskResponse`.